The remote strings fetch task no longer fits its dependencies. The text management service now returns plain string texts keyed by string key, and the locale holder exposes its locale through a provider. The fetch should return the properties together with those plain texts. The fallback asset name should be built from the locale's standard language tag, so that remote strings load again.

Today `fetch` runs `loadProperties` and `loadTextManagementMap` concurrently and returns a pair of Properties and a map of `Translation` values. The map comes from `textManagementMapProvider.get().fetch()`, which now yields `Map<String, String>`, so I change both `fetch` and `loadTextManagementMap` to that type instead of mapping into a wrapper nobody needs. Callers that read `Translation` values still need a look. For the bundled fallback, the code reads `localeHolder.locale.get()`, but the holder now offers `localeProvider`, a provider of `Locale`, so I call `get()` on that.

I build the asset name with `StringFormatter.concat` and `Locale.toLanguageTag()` rather than `LocaleUtil.toTag`. One edge case is that `toLanguageTag` joins with a hyphen, for example "en-US", and yields "und" for an empty locale. The bundled asset names should probably be checked against that. A test should pin the asset name for a given locale, check that the text map passes through unchanged, and confirm that a failure in one load cancels the other.